Several fields on the gameplay screen have names that describe something they do not do. One integer called a "layer offset" is really a timer: the bowling meters use it as a deadline, and the controls tutorial uses it as a running blink counter. A point-list animation is named as a sound effect. A boolean called "pending action" records whether the bowler choice should come up on resume. Anyone reading the meter or tutorial logic is misled. I want names that say what each field is for, with no change in behaviour.

Today the integer field `layerOffset` on `GameplayScreen` has two timing jobs and nothing to do with layers. In the line and speed meter states of the updater, once the meter reaches `pitchLimits.lineStop` (or frame 2 reaches `speedStop`), it is set to `elapsed + 2048`. The state then moves on to 4 or 5 once `elapsed >= layerOffset`. When a meter starts, the screen sets it to `Game.timer.getElapsed() + 4096`, and a comment there already says the meter waits 4 s for a stop. In the controls tutorial the same field adds up `frame` each pass. When `keyHintCell < 9` and it reaches 1024, it goes back to 0 and the key-grid cell is redrawn. It is also zeroed whenever `controlsStep` advances.

So the field is a step timer, either a deadline or an accumulator depending on the state. I am renaming it `stepTimer` rather than splitting it into two fields. The two uses never overlap, because each state that reads it sets or clears it on entry or when its step changes. Keeping one field keeps the change a pure rename and avoids new initialisation paths. A split would be a behaviour-bearing change I do not want mixed in here.

`soundEffectA` is a `PointList` that gets textures 14336/14337 on a fresh start and 14337 on resume, next to `milestoneAnim` and `outcomeLabel`. It is an animation, not a sound. As far as I can tell it is never drawn, so `unusedAnim` says that honestly, though I still need to check for any draw call before trusting the name. I am not removing it yet. It is still constructed and released in both release blocks, and deleting it would need a proper check of every reference. `pendingAction` is set true only when the bowling team is the player's team and `showScreen(1, true)` is called, and it is cleared during setup. `bowlerChoiceOnResume` describes that.

Every reference has to move together. That covers the updater's meter states, the tutorial blink and its step resets, the two resume branches that set textures, and on the screen side the declarations, construction, both release paths, the reset, the bowler flag assignment and the two 4096 deadlines. The fields are package-private, so I still need to search the package for any other readers before calling the rename complete.

Since this should change no behaviour, a test should pin down the existing timing. A meter should advance 2 s after it stops, or 4 s after it starts if it is never stopped. The key hint should redraw every 1024 ms while `keyHintCell < 9`. The bowler choice should still appear on resume when the player is bowling. A clean compile also confirms that no old name is left.